The Expo sponsored-ads bridge on Android does not line up with the bridge object it calls. The ad view module sets its request config through a property that is not exposed that way. The config query goes through an unclear helper instead of asking the bridge. The identity lookup expects a single result object, but the bridge now reports the two ids separately. Ads fetched ahead of time are keyed on the wrong placement flag. These calls need to match the bridge's real API so the module builds and returns correct values.

The action class chooses a body by `caseIndex`, and several bodies call the bridge in ways it no longer supports. Case 0 assigns `requestConfig` on `SMAdView` as if it were a property. Case 2 resolves the promise with `com.bumptech.glide.e.S(bridge.config)`, a helper whose purpose is unclear. The auth-wait case passes `waitForAuth` a lambda that reads `accessId` and `pageParticipationId` off one result. The loader path decides prefetch mode from `config.prefetch`. The bridge now has `getSmAdManagerExpoConfig()`, which returns the config as it prints, so I resolve with that. `SdkBridgeAction` changes the same way, so both modules return the same value.

For the auth callback I switch to a two-argument lambda, `axid, ppid`, and resolve the same map keys, "axid" and "ppid". I keep the path that resolves both ids as null when no bridge is registered, so callers see no difference. The placement check becomes `loadAdFromRef`, because that is the flag the bridge's new fetch flow uses: `fetchMap` stores an ad under a fresh ref, and an `SMAdView` with `loadAdFromRef` displays it. A placement with a null config still takes the non-prefetch path. For case 0 I call `setRequestConfig` explicitly instead of relying on a synthesized setter, which probably does not exist on that view.

Still to check are `waitForAuth`'s real signature and what happens on timeout, and whether `PrefetchedAdPoster`, which now takes a `Function2`, delivers the same two values. Tests should pin down that the config query rejects with "NOT_CONFIGURED" when the bridge is missing and otherwise resolves the config's string form. They should check that the auth query maps both ids, or both nulls, to the right keys. They should also confirm that only placements with `loadAdFromRef` set arm the pending timeout and remove the pending id.